The grid with sticky section headers misbehaves once its items are grouped. Tapping an item tells the click listener the position in the grid's internal cell list, which counts headers and padding cells, so callers act on the wrong item. Rows that end early can also draw the next row on top of the previous one, and the grouping sometimes uses the wrong column count. This breaks the rental filter bar's grid of options. Clicks should report the item's position in the caller's own adapter, and rows should lay out at full height.

The grid wraps a StickyGridHeadersSimpleAdapter in HeadersAdapter, whose build() lays out a list of cells: item positions, plus HEADER and FILLER entries, with groupOf recording each group's first item. The listener set through setOnItemClickListener is therefore told the cell position, not the delegate's item position. I will wrap the listener so it maps the position through cells before calling the caller's listener. Header and filler cells take no clicks, so the mapping only ever sees item cells. A null listener stays null.

build() takes its column count from getNumColumns(), which probably reflects the columns the grid last laid out rather than what was asked for, and may not be settled while the grid is being built. I will record the requested count by overriding setNumColumns and keep it in the adapter's columns field, still clamped to at least 1. The field must have no initializer. The superclass constructor applies the layout's numColumns before this class's field initializers run, and an initializer would wipe that value.

Fillers are now the recycled convertView or a plain empty View, and probably collapse to nothing. Because the grid starts the next row under the row's last cell, a short row ending in a filler lets the next row overlap it. Instead, I will make the filler an invisible copy of its row's first cell. That is delegate.getView for an item, or getHeaderView for the group's header when the row begins with one. I will not reuse convertView there, since a recycled view may be of another kind. A test should open a screen using this grid, such as the rental filter options, tap an option through HostScreens.pick, and check that the listener acts on the matching delegate item.